On the discussion comment list screen, deleting one of my own comments can act on the wrong comment. If the list refreshes or loads more pages between tapping a comment and confirming the delete, the request and the local removal use a row position that may now belong to someone else's comment. Loading more pages also behaves badly: with no network, or when the request fails, the whole list is replaced by an empty or error view, and a failed page is skipped on the next try. Separately, when the reply length limit is hit, the cursor lands one place too far. All of these should behave predictably.

Today, tapping a comment whose isself flag is true stores only `mPositionDel` and opens the bottom sheet. Two dialogs and a network round trip later, the delete request reads `mAdapter.getData().get(mPositionDel).getId()`. On success, the handler removes whatever sits at that index, guarded only by `mPositionDel < size`. A bounds check tells me the index exists, not that it still points at the tapped comment. After a pull-to-refresh or a load-more in between, the wrong id can be sent to the server, or the wrong row can vanish locally.

I will capture the tapped `CommentListBean` itself as `mBeanDel` alongside the position, and send `mBeanDel.getId()` to `DelCommentPresenter`. On success I'll call `getData().remove(mBeanDel)` and use its boolean result as the guard. Removing by object does the right thing whether or not the list has shifted. If a refresh has replaced the beans, the object is probably no longer in the list, so nothing is removed locally. That is better than removing an arbitrary row, because the refreshed list comes from the server anyway. I am assuming `CommentListBean` does not override `equals` in a way that could match another comment; that needs a look. `mPositionDel` and its doc comment remain, and whatever still reads it, such as the check the old comment attributed to clickDel, needs a look.

The no-network branch, which is probably the load-more path, currently calls `mEmptyLayout.showEmptyView`. That hides comments already on screen. It should instead stop the loading indicator with `swipeLayout.setLoading(false)` and show a toast with `hint_nointenet`. Likewise, `onResponseFailure` always shows the failure empty view. When `page > 1` the failure belongs to a later page, so I'll decrement `page` and keep the list visible; the empty view stays for the first page only. This assumes `page` is incremented before the request is made, which I should confirm where the load is triggered. `ErrorCodeUtils.failedSkipFailure` still runs in both cases.

In the reply text watcher, once the limit is exceeded the code deletes the character between `editStart - 1` and `editEnd`. It then sets the selection to `editStart`, which is one past where the cursor belongs in the shortened text and could be out of range at the end. The selection should be `editStart - 1`.

Tests should pin these cases. Tap delete on an own comment, then refresh or load more so positions shift before success arrives: the request must carry the tapped comment's id, and no other row may be removed. A load-more failure on page 2 must keep the existing rows and retry page 2. Going offline during load-more must toast rather than blank the list. Typing past the limit, both at the end and in the middle, must leave the cursor right after the last kept character.